The ranking screen crashes when the server returns data that cannot be parsed into a ranking response. It should show the error view instead. Also, reloading page 1, for example on refresh, keeps adding the category tabs again. Tabs should be built only once.

Right now the success callback hands `data` straight to `RankingResponse.objectFromData`. If the payload is malformed, that call probably throws a runtime exception, which is uncaught and takes the activity down. I'll wrap the parse and catch `RuntimeException`. On failure it calls `showOrHideErrorView(true)` and returns before adding data to the adapter. For page 1 the adapter has already been cleared, so the error view is the only content left. I'm not catching the null `datas` case separately; that still needs a look. Still, a failed parse should not leave us using a half-built object.

The tab decoration runs whenever `page == 1` and `categoryMap` is non-empty. So every refresh back to page 1 inserts the "全部" tab and the category tabs again. Adding a check that `activityRankingTabLayout.getTabCount() == 0` builds them only the first time. A test should feed bad data and see the error view with no crash, then load page 1 twice and see that the tab count stays the same.